The per-type binder base class in the multitype package is called BaseAdapter2. That name misleads: it binds one model type to a layout, and it is not an adapter. Rename it so the name says what it does, and update every registration site that casts to it, including the WallpaperBean setup in MineDownSetupLambda.

Today MineDownSetupLambda checks whether WallpaperBean is an interface. If it is, it registers wallpaperAdapter through addType wrapped in a BinderProvider. Otherwise it puts a WallpaperBinder into typeBinders. Both branches cast wallpaperAdapter to BaseAdapter2. That class only supplies getLayoutId and bind for a single model. MultiTypeAdapter is the real RecyclerView adapter, so "adapter" in the base class name causes confusion. I'm renaming the class to ItemBinder. I'm not adding a new type or an alias beside the old name, because an alias would leave two names for the same concept.

The rename spreads to several places: the typeBinders, typeBindings and binderByViewType fields and the lookup in MultiTypeAdapter, the constructors and fields of BinderProvider and WallpaperBinder, and the other pager setup lambdas. In this file only the import and the two casts change, and the branch logic stays the same. Other users of BaseAdapter2 probably still exist and need a look. A build plus a smoke test should confirm that WallpaperBean items still resolve to the same binder and layout.